The seek bar tinting code in AudioSeekBarView compares against the bare number 21 for the API level, both in its target-API annotation and in its runtime check. Readers have to know that 21 means Lollipop. The version gate should say what it means so the code is easier to read and maintain, and the behaviour must not change.

Right now setSeekBarColor is annotated with @TargetApi(21). It checks Build.VERSION.SDK_INT >= 21 before calling setThumbTintList and setProgressTintList with the accent colour state list from ThemeUtil. The comment already says tint lists arrive with API 21. The literal works, but it is a magic number. I'll replace both uses with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the lint annotation stay equivalent. Build is probably already imported, since SDK_INT is used. The comment can stay as it is.

I could pull the check out into a shared helper, but for one call site that adds indirection for no gain. The named platform constant is the standard idiom and keeps lint's @TargetApi understanding intact. Other files in the project probably use the same literal and should get the same treatment. Behaviour doesn't change, so no new test is needed. Existing behaviour still holds: tinting applies on 21 and above, and older devices keep the default colours.